The favorites list in the collect screen misbehaves when requests overlap. A pull-to-refresh or a repeated bottom-of-list load can let a stale reply overwrite or duplicate items and skip pages. The refresh spinner also keeps spinning after a server error, a parse error or a network failure. Replies should apply only to the page currently expected, and the spinner should always stop.

Right now the request reads the shared `page` field when the reply arrives rather than when it was sent. It checks `page == 1` to decide between `setData` and appending, then does `page++`. If a refresh resets `page` while a later-page request is still in flight, or the bottom is hit twice before the first reply comes back, the late reply gets judged against the wrong page. It can then replace the list or append a duplicate batch, and `page` drifts forward. I capture the page in a final `requestPage` when sending, and on success I drop any reply whose `requestPage` no longer equals `page`. I then set `page = requestPage + 1` instead of incrementing, so a late reply cannot push `page` past the right value. I prefer this to a separate in-flight flag because it needs no extra state.

Second, `mSwLay.setRefreshing(false)` only runs on the happy path. I add it to the JSON exception branch, to the non-zero code branch next to the toast, and to `handleFailure`, which is empty today. A test should fire two loads for the same page and check that only one batch is appended. It should also refresh while page 2 is pending and check the list stays as page 1. Finally it should check the spinner stops on a failure or a non-zero code.